The customer-wise delivery report screen has two problems. Closing it does not stop its own in-flight report request. Typing in its search box can refetch or reload the list when what is on screen has not changed. The stored search term should always match the list being shown.

In `onDestroy` I cancel the tag "dashboard_data". That looks copied from another screen. This report's request is probably tagged "getCustomerOrderReport", so the request can outlive the activity. I still need to confirm that tag where the call is made. In the search handler, `searchText` is overwritten with every new input before the branch runs, even when nothing is fetched. A numeric query like "12" fetches nothing, yet it gets stored, and the list still shows the old results. Going back to "ab" then refetches for no reason. A one-letter query gets stored as "a" while the full list reloads, so clearing the box afterwards triggers a second full reload.

I will set `searchText` only when something is actually scheduled: to the query when searching, and to "" when reloading. The equality check then compares against what is displayed. I will return the raw `search` so the caller still gets its input. Tests should check that "ab" → "12" → "ab" fetches once, that "a" → "" reloads once, and that a single digit like "1" still reloads.